The presenter lifecycle methods have names that say the opposite of what they do. The method that starts or restarts a presenter's work is called fail(), and the one that tears it down is called complete(). Fragments call fail() from onResume and complete() from onPause. The live-video retry path reads "complete(); fail();" as if it were reporting an error, when it is really a restart. This makes the code easy to misread and to misuse. The lifecycle entry points should carry names that plainly mean begin and end, and every presenter and caller should use them. Behaviour must not change.

Today fail() in the live-video presenter sets started to true and then loads the vehicle. It has to do this first, because the later scheduleTokenRequestDelayed call checks started. That starts a session made of WebRTC signaling, a realtime socket channel for vehicle locations, and a periodic address timer. complete() calls super.complete() and then returns early unless started is true. So only the first call after a fail() releases the timers, signaling, RTC client, channel and socket. On stream errors the presenter retries. Once retryCount reaches 5 it calls onStreamEnded and tears down. Otherwise it increments the counter and calls complete() and then fail(), in that order, so the old session's resources are the ones released. Other presenters follow the same shape. VideoPresenterImpl fills the screen on fail() and disposes its pending address lookup on complete(). The vehicle icon and VIN presenters reload stored values on fail(). Fragments drive all of this from onResume and onPause.

Nothing is broken in behaviour. The problem is the vocabulary. A reader who sees complete() followed by fail() inside an error handler naturally assumes the session is being reported as failed, not restarted. The comments already have to explain that fail() "starts or restarts" the session. That is a sign the names fight the meaning. I want the base presenter contract to say start and stop, because that is what every implementation and every fragment call site actually means.

I will rename rather than add new methods next to the old ones. Keeping fail() and complete() as aliases would leave two names for one lifecycle. Subclasses would then be unsure which to override, and a subclass that overrides only the old name would silently stop being called. A straight rename on the base presenter, and probably on whatever interface declares these methods, lets the compiler help. Every @Override that no longer matches fails to build, and so does every super.complete() call. That points me at each site I need to update.

The rename touches more than the base class. Each presenter's overrides and their super calls must change, including the ones in the live-video presenter and VideoPresenterImpl. So must every fragment's onResume and onPause, plus the places inside presenters that call the lifecycle on themselves. Those include the stream-ended handlers, the retry branch, and the completion callback after loading. Comments that mention the old names need updating too, or they will describe methods that no longer exist. Examples are the note on the retry ordering, the idempotence guard, the address timer, the channel field, the candidate list, and the first-load note in VideoPresenterImpl. I still need to search the rest of the project for other implementers and callers, and for reflection or string references to the old names.

The edge cases are about preserving semantics exactly. The started guard must still make a repeated stop() a no-op beyond the super call. The retry branch must keep stop() before start(), because start() sets started back to true. Calling start() first would make stop() release the new session's resources. The retry cap at retryCount >= 5 stays as it is. start() must still set started before loading the vehicle.

Tests should pin down behaviour through the new names. Calling stop() twice after one start() releases resources once. A retry calls stop() and then start() and leaves exactly one live session. After five retries the stream ends, and there is no further start. Resuming a fragment calls start() and pausing it calls stop(). VideoPresenterImpl's first start() sets the title and vehicle while later ones only restart playback.